When someone types a quantity into a product row's quantity field and leaves the field, the typed number replaces the sale type's available quantity. That value also caps the plus button, so typing changes the limit. The typed number should become the selected quantity, and the limit should stay as it was.

Right now the focus-change listener on etProductQty takes any non-blank text and writes it straight into mProductSaleTypeObj.quantity. The comment above it says that same field is the plus button's upper bound. So a typed entry never changes the quantity the row works with. It rewrites the stock limit instead. Typing a large number raises the cap, and typing a small one lowers it. I want the typed value stored in productQnt, the local quantity already shown with setText, and mProductSaleTypeObj left untouched. The comment needs updating to match.

Parsing has a couple of edges. I trim before calling toInt, so surrounding spaces don't break it. Non-numeric text would still throw, so I need to check that the field's input type limits entry to digits. I also need to confirm that productQnt is mutable and that the lambda can reach it. A test should type a value, move focus away, and check two things: the plus button's bound is still the original sale-type quantity, and productQnt holds the typed number.